The backend app config holder exposes the same bean under six static names: appConf, config, instance, appConfig, appConfigBean and mAppConfigBean. set() assigns the bean to all of them at once. Callers across the app, the dialogs and the tests each pick whichever name they like. A reader cannot tell that these are one object. Any code that assigns a single field directly would quietly split them apart. I want one name for the config, used everywhere. The behaviour should stay exactly as it is today, including the login screen's RTA and protocol logic.

Today AppConfigHolder is a Java class with six public static AppConfigBean fields. A static block calls set(new AppConfigBean()), and set() chains one assignment across all six names. In the login activity, everything goes through appConf. That covers mAppConfBean captured at construction, the protocol URL lookup, the "登录即得…元现金打款" text, setRta_is_tx(true) after a successful withdraw, isNeedZfbRta(), and setIs_show_zfb_sign_in(false) on Zfb login success. Other places use instance (BatteryView), appConfig (the red-fall dialogs), and mAppConfigBean (WithdrawSelectPayTypeDialog and AppConfigModel). The only thing tying these together is that chained assignment. Because the fields are public and mutable, a single direct write would leave the other names pointing at a stale bean.

I'm keeping config as the surviving field because it is the plainest name, and I'm removing the other five. set() shrinks to a single assignment. I'm deliberately not adding Kotlin-style aliases or getters that forward to config. That would keep the many-names problem alive and only move it somewhere else. AppConfigModel.mAppConfigBean still exists for the dialogs that use it, but its getter now returns AppConfigHolder.config. Every caller changes mechanically to the new name: LoginActivity, AppConfig.isActivityEnabled, VerifyHelper, HomeActivity, BatteryView, the two RedFallResultCoinDiff dialogs, WithdrawSelectPayTypeDialog, and the test helpers AppDriver and OldHomeTest. The compiler will flag any use I miss, and files beyond these probably need the same edit.

The edge cases are about timing, not naming. mAppConfBean in LoginActivity is read once at construction, while openProtocolPage and isNeedZfbRta read the holder again on every call. The doc comment has to name config so it still describes that split. If set() runs later with a new bean, the captured reference stays old, exactly as it does today. The red-fall dialogs use config!! and config?. even though the static block always sets a non-null bean. I'll leave those null checks alone so behaviour doesn't change. isNeedZfbRta still turns false once setRta_is_tx(true) runs, because the flag is set on the live bean.

For tests, the existing AppDriver.settle waits on appConf.userData.new_money_text, and OldHomeTest settles on appConf.old_home after calling AppConfigHolder.set. Those already show that set() replaces what readers see. It's also worth pinning down that after set(bean), AppConfigModel.mAppConfigBean returns the same instance as AppConfigHolder.config.